Descriptor types in this package are hidden behind import aliases: SerialDescriptor appears as Node and PrimitiveSerialDescriptor as PrimitiveDescriptor. The code should use the real kotlinx.serialization names, so that declarations read plainly and match the library documentation. This matters more now that element-iteration helpers over descriptors are coming.

ShortSerializer imports SerialDescriptor as Node and PrimitiveSerialDescriptor as PrimitiveDescriptor. Its descriptor property is therefore typed Node and built with PrimitiveDescriptor("kotlin.Short", PrimitiveKind.SHORT). The Serializer interface uses the same Node alias. The alias gains nothing, and someone searching for SerialDescriptor will not find these uses. The new iterator classes and the elementDescriptors/elementNames extensions I'm adding are written against the plain name, so leaving the aliases would mix two names for one type across the package.

I'll drop both aliases here and write the real type and constructor names. I'll do the same in the Serializer interface. Other files probably use the alias too, and I need to grep for "as Node" and "as PrimitiveDescriptor" to clear them all. This is a pure rename, so behaviour stays the same: the descriptor keeps the name "kotlin.Short" and kind SHORT. The project compiling is the main check. A small test asserting the descriptor's serialName and kind would pin that down.